The landing screen colours the highlighted part of the beta note through an opaque helper, e.g.e.b.a. The helper's name says nothing about what it does. Other screens are moving to the standard AndroidX calls, and this screen should follow so that it reads plainly and stays consistent.

Right now LandingActivity builds a SpannableString from beta_note. It puts a ForegroundColorSpan over indices 49 to 59 with flags 33, and gets the cyan colour through e.g.e.b.a(this, R.color.cyan). That name is unclear, and it is overloaded in practice: PermissionsActivity uses the same e.g.e.b.a both to check a permission and to resolve a colour. The intent shows only through the arguments. The colour lookup has the same shape as ContextCompat.getColor, so I'm swapping in that call. I'm leaving the span bounds, flags and the rest of the method as they are.

I'm writing the fully qualified androidx.core.content.ContextCompat inline rather than adding an import, since the lookup appears just once here. An import would work too. I should check the project has androidx.core on the classpath; PermissionsActivity already imports it, so it probably does. The existing comment still holds: beta_note must be at least 60 characters, or setSpan throws, and this change does not affect that. A test could check that the span over 49–59 still resolves to the cyan resource colour.